Right now the app always shows its own location-consent dialog before the system permission prompt, even the very first time it asks. It should explain itself only when Android suggests a reason, meaning the user has refused once before. Otherwise it should go straight to the system prompt, so people are not asked twice.

The address test assumes the consent dialog always appears. It saves the form to get "请选择服务地址", answers the consent dialog with POSITIVE, then grants whatever `lastRequestedPermission` asked for and expects the area to be located. Once the app checks shouldShowRequestPermissionRationale before showing its own dialog, this test breaks. Robolectric reports no rationale unless told otherwise, so there would probably be no dialog to answer. I want this test to keep covering the "refused once, explain, then ask" path. So I tell the shadow package manager that ACCESS_FINE_LOCATION should show a rationale, and I set this on `add.packageManager` before the consent is answered. I need to check that the app reads the flag at that point and not earlier. The home test gets the same setup through the application's package manager before `start()`.

The comment in the address test should say why the reason is suggested. The opposite case also needs covering: no rationale means no custom dialog and a direct system request. That probably belongs in a separate test. The production change to the permission flow is made elsewhere.